A step copied with «Copy target table» gets its own table definition under the warehouse's default schema, but promoting that copy to Test does not reliably create the copy's own table. The copy still carries the original's stored create statement and status, so the original's table, along with the data already in it, is at risk. Default table names that contain blanks or dashes are also not delimited the way the program delimits other names it generates. Promoting the copy should create its own, correctly named table and leave the original's table and rows untouched.

The current job37 test stops once the copy's data resource has the warehouse's default schema and a name of its own, distinct from the original's. It never promotes anything, so it says nothing about what the copy does in the database. That gap matters. In DDDDataResource, deepCopy2 starts from a HashMap copy of the original's attrs and removes only "_id". Any stored CreateStmt and HighestStatus come along with it. A copy of a resource that was already made and had its statement stored therefore probably believes its table exists and holds a statement naming the original's table. Promoting it would then reuse or act on the original's table instead of creating a new one.

The fix is to drop "CreateStmt" and "HighestStatus" in deepCopy2, because both describe the original's own table. The copy should generate its statement from its own schema and name, and start from no status. I considered clearing only the statement. The status would then still claim the copy's table is made, and promotion might skip creation. Regenerating the statement with the new name would leave the same stale status behind.

The second part is naming. getDefaultNameTable builds prefix plus n with no quoting. When the prefix comes from a step name that holds blanks, the result is not an ordinary identifier. I want to delimit it with DB2id.DB2String whenever DB2id.isInputOrdinary rejects it. The same delimited form is then compared case-insensitively against existing table names. The check against the original's name probably still works for ordinary names, but the comparison against delimited names needs a look.

The test should make the scenario real. I rename the step "copied_target" so the original's table is a plain identifier that can be queried in SQL. I retrieve the original resource, turn on auto-generated create statements, store the statement, promote the step to Test, and insert a row. After copying, I promote the copy to Test. The test then checks that information_schema has exactly one table matching the copy's schema and its undelimited name, and that wh.copied_target still holds exactly its one row. The dialog's target lookup string needs the new step name as well.